Two competitors who both have no pilot name (null or blank) are treated as the same competitor, even when their transponders differ. This merges unrelated karts in telemetry. A name match should only count as the same competitor when a real, non-blank name is present.

Right now `sameCompetitor` returns true if the transponders match and are non-blank, or if `pilotName` is equal on both sides. The name branch has no guard. Two entries with null names compare equal, and so do two with empty strings. Any two unnamed competitors therefore collapse into one, even when their transponders clearly differ. The transponder branch already guards against blank values, so the name branch should be symmetric. I'll require `!a.pilotName.isNullOrBlank()` before comparing names, and update the doc comment to say "non-blank". Checking only `a` is enough: if `a`'s name is non-blank and equal to `b`'s, then `b`'s is non-blank too.

I'm not trimming or case-folding names. That would change matching behaviour beyond this fix. Tests should pin down four cases. Two null names with different transponders must not match. Two blank names with different transponders must not match. Equal non-blank names with different transponders still match. Equal non-blank transponders with null names still match.